The image detail page's comment area misbehaves in several ways. When the empty-comments placeholder must be shown a second time, the app crashes. Comment paging counts the ad row as if it were a comment, so it can stop loading before every comment is fetched. Reporting a comment can flag a different comment from the one the user picked. Rendering the ad row crashes if no ad info is loaded. All four should be fixed so comments show, page, and can be reported correctly without crashes.

Four spots in this header share one pattern: code that doesn't allow for the optional ad row or for state that repeats. The empty-state branch calls noCommentStub.inflate() every time. The comment right above it already says a ViewStub inflates only once and later calls throw, and that setVisibility on the stub reaches the inflated view. So I'll switch to setVisibility(View.VISIBLE). It inflates on the first call and just shows the view after that, which covers the repeat case.

In the paging branch, count is commentList.size() plus commentAdapter.getCount(), and getCount includes the ad row. Paging stops once getTotalNum() is at or below count, so the ad inflates count by one and we can stop with one real comment still unloaded. I'll use comments.size() instead. It's read before addAll, so it is the count of comments already loaded. complainComment indexes comments.get(position) directly. That skips the ad-row shift that getComment applies, so a report can target the neighbouring comment. Routing through commentAdapter.getComment(position) keeps the mapping in one place rather than redoing the offset math here. I still need to check that a long-press on the ad row itself can't reach complainComment, since getComment on that position probably isn't meaningful.

The ad-row binding calls adInfo.getAdImage() unguarded, so it crashes when adInfo is null. I'll skip the image load in that case and leave the head view unset. Tests should cover:
- showing the empty state twice without an exception;
- paging with an ad present stops exactly when the loaded comment count reaches the reported total;
- reporting at a position after the ad sends that comment's id and uid;
- binding the ad row with null adInfo does not crash.